MainActivity carries a set of public static helper methods whose only job is to let its own anonymous listeners read or change the activity's fields, call its private methods, or reach the parent's back-press handling. They widen the class's public surface for no reason and make the dialog and network callbacks harder to follow. Remove that indirection so the listeners work with the activity directly. The failure-count, back-press, diagnose-list, and submit-result behaviour must stay exactly as it is today.

The listeners inside MainActivity reach the activity through static helpers that take the activity as a parameter. The network-error dialog's negative and positive handlers call incrementFailureCount, then getFailureCount to compare against 2 or 3, and setFailureCount(…, 0) for other error kinds. The back-press confirmation calls callSuperOnBackPressed, which goes through a private superOnBackPressed that calls super.onBackPressed(). The diagnose-list response goes through callHandleDiagnoseList, and the submit-result success path uses setAppState, getAppState and navigateToCurrentState. callSubmitResult sits with them but has no caller in this file.

None of this is needed. Anonymous inner classes in Java can use their enclosing instance's fields and methods directly, including private ones, through MainActivity.this. They can also call the parent implementation with MainActivity.super.onBackPressed(). So every helper can become a direct expression at its call site, and the whole block of statics at the end of the class can go. I prefer this to narrowing the helpers' visibility, because keeping them private would still leave a layer that does nothing but forward.

The one helper I have to handle carefully is incrementFailureCount. It returns the value before the increment, which its own comment notes. The callers ignore that return value and re-read the field with getFailureCount, so the comparison always sees the new value. Writing MainActivity.this.failureCount++ as a statement and then comparing MainActivity.this.failureCount against 2 (negative) or 3 (positive) keeps those semantics. I must not fold the increment into the comparison as a postfix expression, because that would compare the old value and shift the close threshold by one. The comment above onPositiveClick says two retries leave the count at 2 and a third press closes, and that still holds. The return after finish() in the positive branch also stays, so fetchTnc is not called on an activity that is finishing.

In the submit-result path, setAppState followed by getAppState collapses to assigning appState = AppState.auto and passing the field to Preference.setDiagnoseState. That is the same value in the same order. navigateToCurrentState just forwarded to navigateToState, so I call that directly, still after the fragment unregister. Likewise, callHandleDiagnoseList becomes MainActivity.this.handleDiagnoseList(s), still after hideProgress.

Because these methods were public static, I need to search the project for any other class that calls them before removing them, especially callSubmitResult, which nothing in this file uses. If another caller turns up, that caller has to change in the same step. I also need to check whether HashMap is still referenced elsewhere in MainActivity once callSubmitResult is gone. If not, its import becomes unused.

A test should pin down the failure-count behaviour around the dialog. For network errors, repeated negative presses finish the activity when the count reaches 2. Repeated positive presses retry fetchTnc until the count reaches 3, then finish without retrying. A non-network error resets the count to 0, and after a positive press it still retries. It should also confirm that confirming the back-press dialog still reaches the default back handling. Finally, it should confirm that a successful submit result sets and persists AppState.auto and then navigates, while a failed one takes the dialog path instead.